In the port-entry dialog, the typed value sits in a local named `com`, and that name says nothing about what it holds. Several other screens have the same problem with local names. Give these locals clear names so the code reads plainly. Behaviour must stay exactly as it is.

In the dialog's onClick, the entered text goes into a local `com`. It is checked with `StringUtil.isNumer`. If it is numeric, it is shown through `stvWai.setRightString` and saved under "KEY_SHOP_ID". If not, a warning toast appears, the dialog still closes, and the old port stays. The name `com` is unclear and could be read as a serial port or some other concept. I'll rename it to `value` within that block only. The numeric check, the stored key and the call to `text.toString()` in `SettingUtil.putString` stay as they are. I won't touch that call here, so that the edit is purely a rename.

The same cleanup goes across other activities: `times` becomes `fileName`, `fix` becomes `clearSuit`, `CodeLkie` becomes `codeLike`, and `chinalabels` becomes `matches`. Every use in each scope has to change together, or the build breaks. There is no behavioural change to test. Compiling is the main check. A quick manual run of the dialog should confirm that numeric input still updates the port and non-numeric input still warns and keeps the old port.